Several account and alert UI classes still check strings for null or empty through the old `kr.co.callalin.utility.StringUtil` helper. They should use the shared core string utility, so the UI layer relies on a single helper and the old dependency can eventually go. Behaviour must stay the same.

In the confirm-code view, `setErrorText` returns early when `StringUtil.isNull(descriptText)` is true, so an error already on screen stays visible. The alert views call `StringUtil.isNotNull` before setting the positive and negative button text. These are the only uses of the old helper that I can find in these files. I want them on `com.callalin.core.util.NXStringUtil`, which probably has the same `isNull` and `isNotNull` semantics. I should still confirm that it treats empty strings as null, because the javadoc promise that "null or empty is ignored" depends on it. If the semantics match, the swap is just the import plus the call sites. I'm not adding a local wrapper or inlining `TextUtils` checks, because that would make the codebase more scattered instead of less.

The two alert views need the same treatment. In those files I can drop the old import. The new class has to resolve there too, through an import or the same package, and I'll check that. Other files probably still import the old utility, so I'll search for them. A small test should confirm that `setErrorText(null)` and `setErrorText("")` leave the existing error text untouched, and that empty button text leaves the labels unchanged.